On the all-playlists screen, "play all" plays every playlist, but it also writes a playlist entry with no ID into the recents history. That junk entry then shows up in the recents list. Play-all should start the player with every playlist's songs and record nothing without an ID.

The play-all button sits on the all-playlists section. It goes through the same PlaylistAdapter path as tapping a single playlist. Once the music paths are gathered, that path always calls database.addRecent with MediaKind.Playlist and playlistId. For play-all there is no playlistId, so the history gets a row whose ID is null. GenreAdapter has the same shape for genre play-all. The guard I want there is also the one I want here: write the recent entry only when the action is AddToQueue or PlayDontShowFullPlayer, the actions that carry the clicked playlist. I prefer that to a null check on playlistId, because it keeps the two adapters consistent and ties the history write to what the user actually picked.

In this test class I'll add a test that opens ViewType.AllPlaylists and clicks the playcontinuo button. It should assert that the started intent's lista_ids is the ids of Beta then Alpha, in that order. It should then check that every entry from getRecentItems has a non-null ID, passing the entry's toString as the failure message so a bad row is easy to read.